The update download in DownloadService saves the APK to the download library's default location, but the install notification looks for the file at a known path on external storage. When no install intent is built, creating the notification crashes. The APK should land where the installer expects, and the notification should still appear.

Right now downApk hands OkGo a FileCallback built with no arguments. That means the file goes wherever the library puts it by default, under whatever name it picks. Meanwhile the notification code builds an install intent from a fileLocation and calls setDataAndType on it. If those two paths don't match, install points at a file that doesn't exist. The fix I'm choosing is to pass the external storage directory, from Environment.getExternalStorageDirectory().getAbsolutePath(), and APK_NAME into the FileCallback constructor. That pins the download to a known place. I'd rather do this than rework fileLocation to chase the library's default, which I'd need to check anyway and which could change. I still need to confirm that fileLocation is built from the same directory and APK_NAME.

Separately, intent is set inside conditional branches, so it can stay null. PendingIntent.getActivity is called with that intent unconditionally, which probably throws. I'll guard it so that pendingIntent is null when intent is null. The notification builder should accept a null content intent, but I want to check how pendingIntent is used after that. A test should confirm two things: the file ends up at the external-storage path under APK_NAME, and building the notification with no install intent doesn't crash.